The recharge test fakes a promotional banner by adding a new "banners" array to the "mine" data in the local server store. That probably no longer matches where the Mine screen gets its banners, so the test may not exercise the real banner path. The test should reuse the existing banner with template id 427 and point it at the Recharge view, so it reflects real app data.

Today rechargeMakesAnOrderThatStaysUnpaidWithoutWeChat builds its own JsonArray holding one record (pageConfigTemplateId 427, sort 1, a recharge image, linkType 6, linkUrl weibaohui://view/Recharge) and attaches it under "banners" in LocalServer.store().data("mine"). Other files are changing alongside this one, and the Mine screen probably now reads banners from the "home" data, which likely already carries a 427 banner. If so, the hand-built array is never read, and the test could be passing or failing on fixture data it does not control.

Instead of building a duplicate, I iterate over the "home" data's "banners" array and, for each element whose pageConfigTemplateId equals 427, set linkType to 6 and linkUrl to the Recharge route. The image, sort and other fields stay whatever the fixture has. This needs a JsonElement import. One edge case: if no banner has id 427, nothing gets patched and the tap on iv_act_img would not reach Recharge. I also need to confirm every home banner has a pageConfigTemplateId, because a missing field would throw inside the loop. The existing wait on iv_act_img and "1,288", then the tap, still pins down that the banner drives the recharge flow.